The audio screen sets up a cache connection, but the cache service is never actually bound. It is never released when the screen stops either, so the cache selection, prefetch and background sync never happen. The audio cache should connect whenever the screen becomes visible, sync once connected, and disconnect cleanly when the screen stops.

Today onStart binds only the player service through playerConnection. Nothing binds AudioCacheService through cacheConnection, so its onServiceConnected callback, which calls selectCache("audio_cache.dat") and prefetchFile("Audio446447_cache.dat"), probably never runs. onStop already cancels and clears cacheTask, but no code path ever creates that task. I want onStart to bind the cache service when cacheBound is false. onServiceConnected, after the prefetch, should create a CacheSyncTask, set its activity to Audio446447.this and execute it. onStop should unbind and reset cacheBound after the task is cancelled.

I start the task from the connection callback, not from onStart, because the sync needs a live service. Guarding on cacheBound keeps binding and unbinding balanced across repeated start/stop cycles. Whether cacheBound is set before or after the callback still needs a look, and onServiceDisconnected probably needs to clear it too. The sibling audio activities need the same wiring. A test should check that one start/stop cycle binds and unbinds exactly once and that the task is created only after the connection.